The product details screen in the shopping section has several problems. It always shows cash-on-delivery as "Not Available", even for products that support it. With the Buy Now sheet open, tapping + or − can crash when the discounted price is not a whole number, or when the price has not loaded yet. When a load fails, nothing tells the user what went wrong, and an empty reply can crash the screen. The goal is correct COD text, a quantity total that stays correct for decimal prices, and a visible message on failure instead of silence or a crash.

The COD label in setdata() checks `product_COD.equals(0)`. product_COD is the TextView itself, so comparing it to an Integer is never true, and the screen always says "Not Available". The value to check is the product's COD flag held in p_COD. I compare `"1".equals(p_COD)` with the literal first, so a missing flag falls through to "Not Available" instead of throwing. I am assuming "1" means COD is supported. That still needs checking against what the service sends, and the test expects "Available" for the Power Bank.

increaseInteger and decreaseInteger compute the sheet total as `Integer.valueOf(p_after_dis)*minteger`. A price string such as "899.50" throws NumberFormatException, and a null p_after_dis crashes before the product has loaded. Double arithmetic would survive decimals but can show floating artefacts. BigDecimal built from the string, multiplied by the quantity and printed with toPlainString(), keeps the digits exactly as the server sent them. I skip the total update while p_after_dis is null, but the quantity display still updates. The quantity bounds of 1 and 15 stay as they are.

Both Retrofit callbacks in this activity have an else branch that calls `response.body().getMessage()` without checking for a null body, so an empty reply crashes them. I narrow those branches to run only when the body exists. The onFailure handler for the GetShoppingProductResponse call in the lower hunk is empty, so a network error passes silently. It should show t.getMessage() in the snackbar like the other screens. The category, sub-category and product list screens get the same treatment in this change. They show the body message in the non-success branch instead of tying it to the refresh state, and onFailure stops the spinner and reports the error. The sub-category refresh also guards adapter.clear() against a null adapter.

The tests should pin down the following: product_COD reads "Available" for a COD-enabled product; the Buy Now total after tapping + matches price times quantity; and list screens whose load fails end with the spinner stopped and the transport error in the last snackbar. A decimal price through the +/− path would also be worth covering.